Three methods on UserRemoteService, fetchUserRemote, saveUser and deleteUser, return a raw Flow. Callers can't tell what they emit, so they need unchecked casts and mismatches pass compilation. The interface should state precisely what each flow emits, consistent with the other remote service interfaces.

Right now UserRemoteService declares fetchUserRemote(uid), saveUser(user) and deleteUser(uid) as plain Flow with no type argument. Meanwhile the neighbouring interfaces (GroupService, RemoteAuthService, UserRepository) are getting Flow<Resource<...>> signatures, and UserRepository.observeUser is moving to Flow<Resource<UserRemote>>. Leaving this service raw would mean the repository layer keeps casting its emissions. The natural types follow the payloads. The fetch yields a UserRemote, so it becomes Flow<Resource<UserRemote>>. Save and delete carry no value, so they use Resource<Unit>, which needs a kotlin.Unit import. I choose Unit over Void or a Boolean to match saveGroup and deleteGroup in GroupService.

Resource is referenced without an import. That only works if it is resolvable from this interface's package, which I still need to confirm. Implementations of UserRemoteService must now declare matching generic return types. Callers should drop any casts. A compile-level check, such as a repository test collecting fetchUserRemote as Resource<UserRemote>, would pin this down.